The pinyin-initials helper in ProductApi copies its char array into a second local for no reason and keeps the built string in an extra temporary before returning it. Tidy this so the method reads plainly, with its output left unchanged.

Right now the method turns nameStr into charArray and then assigns that same array to cArr. It takes length from cArr and reads each ch as cArr[i]. At the end it calls sb.toString() into a local named sb2 and returns that local. Both locals only alias or pass along a value that already has a name. They make the loop look as if it works on a copy, and it does not. I will read length and ch straight from charArray and return sb.toString() directly.

Nothing else in the method depends on cArr or sb2. The Logger.debug line logs sb, not sb2, so it stays as it is, and so does the per-character pinyin branch. Behaviour does not change. That includes empty names, where the loop runs zero times and an empty string comes back. A test should pin down the output for a mixed name like the 中国A example in the comment, plus an empty name, so the result stays identical after the cleanup.